The JsonModel class and its subclasses carry needless clutter. There are redundant casts of null and of values that already have the right type. There is a typo in a comment. Some parameter names are misleading. The cleanup should make the model code easier to read and less noisy for compiler warnings, without changing behavior.

In JsonModel, getStringArray and getArray each start their result at null wrapped in an array cast, as (String[])null and (Object[])null. That cast does nothing, because null can be assigned to any reference type. The comment above toJson also misspells "Create". Callers such as Committees, Contacts, Courses and PhotoMap cast the return of getArray to Object[], but it already returns Object[]. Some of them also copy an element into a temporary "dict" variable before casting it to Hashtable.

I'm dropping these casts and inlining the temporaries, not adding suppression annotations. The casts carry no meaning, so nothing else should depend on them. The Hashtable casts on the array elements stay, since the elements are typed as Object. Behavior does not change: the null returns and the per-element toString conversion in getStringArray work as before. I also rename misleading parameters, flagged to errorCode and jsonModel to data. Existing tests that check null returns for missing keys should still pass. No new test is needed.